Every data-binding implementation class fills its view-ID-to-slot table from R.ViewIds. Android's generated R class exposes view IDs under R.id, not R.ViewIds, so these references probably fail to compile. The bindings should resolve against the real ID class so the app builds and views map to their slots.

In ActivityMainBindingImpl, the static block fills sViewsWithIds with toolbar at slot 2, fragment_dashboard at 3 and fragment_container at 4. The comment says slots 0 and 1 are the root DrawerLayout and its LinearLayout child, which have no IDs. All three keys come from R.ViewIds. The resource class that holds view IDs is R.id, so these references most likely do not resolve. The same pattern appears in the other binding impls, including ones that use the fully qualified in.co.talrelor.websitesapp.R.ViewIds.

The fix is to swap R.ViewIds for R.id and keep every slot number unchanged. The slot values must still line up with the array size that each class passes to mapBindings, so only the key expression changes. I could add some alias class instead, but that would add indirection for no gain. The remaining binding files still need checking so that no R.ViewIds reference is left anywhere. A compile of the module, plus inflating the main activity and checking that toolbar and the two fragment containers bind to non-null views, would pin this down.